Two fields on the base canvas class have names and comments that misdescribe what they hold, which misleads anyone reading the state-switching and key-handling code. The field called a "key count" actually holds a bitmask of held game keys. The field called "last key" actually holds the index of the state shown before the current one. Rename both, and fix their comments, so the names and docs match how the fields are used.

In StateManager, onKeyPressed ORs `1 << key - 16` into the current state's keyCount, and onKeyReleased clears that bit again. So keyCount is a bitmask with one bit per game key, not a count. BaseCanvas still documents it as "the number of keys currently being pressed". When the pending state is entered, its lastKey is set to this.currentState. That field is the index of the previous state, yet it is documented as "the last key that was pressed or released". Both the names and the comments are wrong. Someone reading lastKey could easily feed it a key code, and someone reading keyCount could compare it against a number of keys. I'm renaming them to keysHeld and previousState, and rewriting the comments to say what they hold. I'll note the bit formula in the keysHeld comment.

This is a pure rename, so behaviour stays the same. The bitmask updates, the reset to 0 when settings.resetOnEnter is set, and the assignment on state switch all keep their exact logic. Both fields have default (package) access, so other classes in the package may read them. I'll need to search the project for every use of keyCount and lastKey on BaseCanvas subclasses and update them too, or the build breaks. A test only needs to confirm that the bit for a pressed key is set and then cleared on release, and that previousState records the prior index after a switch.